The parameter of SSQuote.getMessages is named mQuoteId. The "m" prefix is the convention for member fields, so readers mistake this argument for a field of the quote. Rename it to a plain parameter name, in the Javadoc as well, so the method reads clearly. Behaviour must not change.

getMessages takes a string called mQuoteId. When the cached messages field is null or empty, it queries SSMessage rows whose eoiId equals that string, ordered by createdAt descending, and keeps the result. The Javadoc also refers to mQuoteId, noting that the argument is ignored once a non-empty list is cached. The "m" prefix normally marks a member field. Here it sits on a parameter, which suggests the value comes from the object's own state when it actually comes from the caller. I'm renaming it to quoteId in the signature, in the where clause and in the Javadoc sentence.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes. The caching logic, the empty-list requery and the query itself stay exactly as they are. I'm not fixing the documented quirk that a different id is ignored after caching, because this is purely a readability rename. No new test is needed beyond whatever already covers getMessages.